When an emoticon code such as ":D" is sent or received in a chat, the chat row shows it as plain characters instead of the emoticon picture. The pictures are already available, since the emoticon picker shows them. Chat rows should draw each recognised emoticon as its image, inline with the text around it, so a conversation looks the same as what was picked.

Right now the list painter draws every wrapped line of every row with a single drawString at x 16, whatever kind of row it is. Chat messages are no different, so an emoticon code comes out as literal text. AppUtils.tokenize already splits a string into pieces, where each piece holds the text and an index: negative for plain text, otherwise the emoticon number. EmoticonPicker.smileyImages holds the images that message 66 delivers. I will branch only when the row is a ChatMessage, so other rows keep their current drawing. For chat rows, a helper walks the tokens and advances x as it goes: text pieces are drawn and x moves by defaultFont.stringWidth, and emoticon pieces are drawn as their image and x moves by image.getWidth.

The images can be missing. smileyImages may still be null, the index may be past the end of the array, or a slot may be empty. In those cases I leave a blank gap of defaultFont.getHeight so the rest of the line still lands roughly in place. Line wrapping still measures the raw text, so a wrapped chat line may come out a little narrower or wider than planned. That is acceptable for now. A test should pick ":D" in the picker, send it, check that the peer receives ":D", and check that a colour from the emoticon image appears on screen only after the chat row is drawn.